When the band sync bottom dialog switches tabs, the runnable that refreshes the tab still calls an opaque method on the background view (`stBgColor.D0(...)`), so nobody can tell from the code what it does. It should read as setting the gradient's start color to the tab's color. Behaviour must not change.

The tag-update runnable inside the dialog's animation start listener refills the values from the cached readings. It then hands `stBgColor` the color for the current tab, taken from `tabColors[pos]` through `ColorUtils2.getColor`. After that it toggles the second tag and number, which are visible only on the pressure tab (pos 2). The color call goes through a method named `D0`, which says nothing. Judging by how it is used, it probably sets the shader's start color. The same cleanup is happening elsewhere: the dialog's animation chain now uses `ViewAnimator` calls like `alpha` and `duration`, and `lvDevices.d(0)` becomes `scrollVerticallyTo(0)`.

I will call `setShaderStartColor` here, and that method has to exist on the view class behind `stBgColor`. I still need to check that it really replaces `D0` and that no other callers of `D0` are left. I am only renaming, not adding a wrapper, because a wrapper would keep the unclear name alive. To test it, switching tabs should still tint the background with that tab's color, and the second tag and number should still show only on pos 2.